The count card built by the cursor row binder uses a catch-all holder class as its view model, chosen by a bare number (14). The same class also serves as the app-wide user session and as a location code pattern. That makes it hard to tell what the card exposes. The card should have its own clearly typed view model, while the counts it shows stay the same.

Right now the constructor sets `extra` to `new SessionHolder(14)` and puts it on `cardBinding.viewModel`. The `case 0` branch casts `extra` back to `SessionHolder` to fill in the counts for the "rooms" and "pens" tables, and shows zero for any other table. The card binding reads `count`, `total`, `label`, `active` and `selected` from that holder. The integer argument seems to pick which role the object plays. Elsewhere the same type serves as `PenReminderKind.session` and as a government code format. So the card's fields share a type with the session's token methods, and their names say nothing about vaccinations.

I'll give the card its own view model type, `VaccinationCountCard`. Its fields are `shownCount`, `totalCount`, `name`, `complete` and `mostlyComplete`. I'll retype `CardItemBinding.viewModel` to match, and move the session users to `UserSession` and the code pattern to a pattern type. I could keep `SessionHolder` and only rename its fields, but then the numeric mode and the mixed roles would stay. In this binder I construct the new type, update the cast in `case 0`, and drop the old import. The dirty-flag 64 rebind stays as it is. A test should check that the card gets a non-null view model of the new type, and that rooms and pens still fill in counts while other tables show zero.